The coupon-live banner page holder implements the banner library's holder interface through unreadable short names (a.b_2, and two methods both called a). The rest of the home-page code is moving to the library's real names. This holder needs to match so it still compiles and binds as a banner page.

Today CouponLiveBanner implements com.bigkoo.convenientbanner.a.b_2 with two overloads named a. One inflates the coupon-live goods banner layout and finds the NoScrollGridView. The other builds a CouponLiveAdapter from the page's goods list. Those names say nothing about their roles, and sibling code like CabinetGoodsBanner, LiveUserCache and HomePickSpaceItemDecoration is moving to readable library names: holder.Holder, Gson and TypeToken, RecyclerView.ItemDecoration. If this class keeps the short names, it probably stops compiling against the readable library types. I rename the interface to com.bigkoo.convenientbanner.holder.Holder, the view factory to createView and the binder to UpdateUI. That odd capital U is the name the sibling banner uses, so I match it exactly rather than guess a tidier one.

The bodies, layout, adapter and click listener stay as they are. This is a renaming, not a behaviour change. It also has to line up with the other call sites and the library interface, which I still need to check. A test should confirm that the banner inflates its page and that binding a page's goods list fills the grid as before.